Publishing a configuration section can stall or go missing when something is observing that section but has not yet consumed the previous value. A slow or paused observer should never hold up whoever saves a new configuration, and a new value should never be silently rejected. Each section's stream is meant to behave as "latest value wins": a newer section replaces an older one nobody has read yet. Observers may skip intermediate values but must always end up with the most recent one. This matters because settings updates should take effect promptly, however busy the observers are.

Every configuration section in ConfigurationRepository, from monitoringFlow through sessionFlow, is a MutableSharedFlow with replay = 1 and no other options, so it uses the default SUSPEND overflow policy. The replay slot is the only buffer. Once a subscriber exists and has not collected the replayed value, the buffer counts as full. A suspending emit then waits for that subscriber, and tryEmit returns false and drops the new value. I still need to check which of the two the publishing methods call, but either one is wrong for this repository. The class comment already says each flow keeps only the latest published section, so what it wants is conflation, and the default policy gives backpressure instead.

The smallest fix is to pass onBufferOverflow = BufferOverflow.DROP_OLDEST to all nine flows. With replay = 1, the newest value then replaces the one in the replay slot, emit never suspends, and tryEmit always succeeds. Late observers still get the latest published value through replay. Until something is published, the observe methods still start from the stored configuration, and I leave that path alone. I also considered two alternatives. MutableStateFlow needs an initial value up front, which does not fit the "stored value until first publish" design, and it also skips values equal to the current one, which changes behaviour. Adding extraBufferCapacity only makes the backlog longer before the same stall.

The cost is that a slow collector can miss intermediate sections and see only the newest one. For configuration that is the intended meaning. Nothing should depend on seeing every intermediate state, but I should check that no observer counts emissions or assumes it sees each update. The only other change is the BufferOverflow import; the observe functions keep their signatures.

A test should subscribe to a section without collecting, for example with a collector that suspends on its first value. It should then publish several sections in a row and assert that publishing returns without hanging. If the publishing path uses tryEmit, the test should also assert that it reports success. Once the collector resumes, it should receive the last published value. A second test should confirm that an observer arriving after several publishes starts with the most recent one.